The layout code still reads each format's behavior from the old ad-response config type. Creatives are now parsed into a new per-creative model whose config carries one section per ad format, so the layout has to read from that model instead. Each format's behavior must come from the matching section, with no behavior when that section is absent, so every format keeps its corner-icon behavior.

Today `AdLayout` imports `ad.config.AdResponse.AdConfig` and switches on `format.ordinal()`. Cases 0 to 5 read the `banner`, `interstitial`, `button`, `overlay`, `endCard` and `close` sections. Each case returns that section's `behavior`, or null when the section is missing. The parser now builds `model.Ad`, whose nested `AdConfig` has `bannerConfig`, `htmlConfig`, `videoConfig`, `nativeConfig`, `rewardConfig` and `movieConfig`, followed by `pageConfig` and `extraConfig`. Each section is a `Section` holding a `behavior` and optional `content`. The type documents its sections as following the FiveAdFormat ordinals. So I keep the ordinal switch and its null-when-absent shape, and point each case at the section in the same position. That mapping comes from the documented ordering, not from the old names, which do not match the new ones. `pageConfig` and `extraConfig` are not reached by cases 0 to 5, and I leave whatever handles other ordinals as it is.

Three types share the simple name `AdConfig` now: the interface in package `ad`, `config.AdConfig`, and `model.Ad.AdConfig`. Because `AdLayout` lives in package `ad`, its explicit single-type import of `model.Ad.AdConfig` shadows the same-package interface. Still, I need to confirm that every caller passing `creativeInfo` now hands over the model type and not the media config. A test should check that each ordinal from 0 to 5 returns its own section's behavior, and that a missing section yields null.